Several activities, NotesViewActivity among them, build their screens the same way. Each one prepares its body view by hand, then wraps it with a title/button header inside a white vertical layout. Every copy repeats the same boilerplate and has to be kept in step by hand. I want this screen to share that setup with the others, with no change to how it looks or behaves.

Right now SetHandler in NotesViewActivity reuses the passed body if it is a DefinesBasicView and otherwise creates a new one, then sets this activity as its handler. After that it builds the header with its title and a "note:done" button on BUTTON_RIGHT_1. Finally it creates a non-horizontal DefinesLinearView with a white background, adds the header and then the body, and returns that layout. AgendaCategoriesActivity, QRHistoryActivity, IssueActivity and JournalActivity do the same wrapping, and the list ones also repeat the list-view setup. So I'm moving this into NorbeRaViewFactory, which already holds shared view helpers. One helper prepares the basic view (reuse-or-create plus SetHandler). Another builds the header layout from a header and a body.

The header's title and buttons differ from screen to screen, so I keep them in each activity and only pass the finished header to the factory. The new helpers must do exactly what the inline code did: reuse a body of the right type, set the handler, use a white non-horizontal layout, and add the header before the body. After the change this file no longer needs the DefinesLinearView import. The Color import may still be used elsewhere and needs a look. A test should check that a DefinesBasicView passed in is reused, that a different body type gets a new one, and that the returned layout holds the header first.